The selection-driven actions, such as creating a branch copy, changing a changeset, copy/move on drop and commit, still pass their action context around under opaque numbered type names like ActionContext3 and ChangeNode2. From the name alone a reader cannot tell what the type is for. We want these types to have names that say what they represent: the selection context an action runs against, and the status of a directory node. The action code should then read clearly, and the rename must not change any behaviour.

In CreateBranchCopyAction the factory `create`, the private constructor, `performOnList` and `performOnItems` all take an `ActionContext3`. The applicability check stores the result of `ModelUtils.getLocalItem(status)` in a `ChangeNode2` and then asks it for `getLocation()`. Nothing about the logic needs to change. The null-argument checks, the single-selection assumption in `performOnList` and the `copyFrom(..., layoutContext)` calls all stay as they are. The only need is for these type names to say what they are: the context is the selection an action works on, and the local item is a directory node's status.

Because the rename spans a whole family of types, I'm doing it project-wide and not per class. ActionContext3 becomes ActionSelectionContext. ChangeNode2 becomes DirectoryNodeStatus, which is what `ModelUtils.getLocalItem` now returns. The same sweep renames ChangeEntry2, SelectionEvent2, CommitSession2 and AppContext2 in ChangeSetCommand, CopyMoveDropHandler and CommitAction.

The overridden `performOnList`/`performOnItems` signatures must match the base classes exactly, so SingleSelectionAction and MultiSelectionAction, and probably whatever declares `getLocalItem`, have to move in the same step. Otherwise the overrides stop overriding and the build breaks. Any remaining `ActionContext3` or `ChangeNode2` reference elsewhere still needs a look. For tests, the existing action tests should pass unchanged. It is worth pinning that `isApplicable` still returns true when the local item has a location and false when `getLocalItem` yields null, and that a null argument to `create` still throws the same IllegalArgumentException.